The location source hands callers the cached list object itself, and loads that finish on another thread merge new, updated or deleted locations into that same list. A caller that is iterating or reading the list can therefore see it change underneath them, or hit a concurrent-modification failure, while the add, update and delete merges can also run against each other. Callers should get a stable snapshot of the current locations, and merges into the cache should never interleave with each other or with a read.

Right now the getter that returns locations calls startLoading and then returns whatever locationCache holds for QuadaRix.getCacheKey(). The comment there admits that this is the cached list itself, so later merges change what the caller holds. mergeAddedLocations appends to that list, mergeLocations rebuilds it from an id map, and removeLocationsMatching strips ids out of it. None of these methods hold a lock, so a background load can mutate the list while a caller reads it, or while another merge is halfway through.

I want one lock that covers every path touching the cached list. The simplest choice that fits this class is the instance monitor. I make mergeAddedLocations, mergeLocations and removeLocationsMatching synchronized, and I wrap the cache lookup in the getter in synchronized(this). Inside that block I return a new ArrayList copied from the cached list, so the caller owns a snapshot that later merges cannot touch. When the cache has no list, the getter still returns an empty list, as before. I leave startLoading outside the lock, because it may kick off work that ends in one of these merges, and holding the monitor across it would only widen contention. A concurrent collection alone would not be enough, since mergeLocations does a read, map and replace sequence that has to be atomic as a whole.

Callers that relied on the returned list updating in place will stop seeing updates. That needs a look at call sites, and any other reader of locationCache should also get the same lock. A test should merge locations on one thread while iterating a list returned earlier, and assert that there is no exception and that the snapshot's contents stay unchanged.